Every DAO that opens the shared SSRestoTablet.db builds its own connection through an underscore-prefixed helper class and reads the schema version from an underscore-prefixed DAO-style class. That arrangement is awkward and unclear. The database open helper and version source should live in one clearly named shared database package that all DAOs use. Behaviour must not change: same file, same version, same per-table create and drop.

Today UnidadeDAO, like ProdutoDAO, GarconDAO, CategoriaDAO and the rest, sets DATABASE_VERSION from _ControleVersaoDAO.getDatabaseVersion(). In its constructor it builds a _RestauranteDBHelper with the context, the shared file name, that version and its own CREATE_UNIDADES_TABLE and DROP_UNIDADES_TABLE statements. It then opens a writable database from that helper. The version has to be the same in every DAO, since they all open one file, so it matters that they read it from a single place. What I'm after is that the helper and version source sit in a dedicated package, app.database, under plain names that don't look like DAOs.

I'm keeping this to a rename of the dependencies and leaving the structure alone. Each DAO still creates its own helper, and the constructor arguments stay the same. DatabaseHelper should keep the same constructor signature as _RestauranteDBHelper, and DatabaseVersion.getVersion() should return the value the old getter returned. If that value shifted, existing installs would trigger an upgrade and their tables would be dropped. Every DAO gets the same edit, and comments that mention the old names need updating. After the edits I still need to search for any leftover references to _RestauranteDBHelper and _ControleVersaoDAO. A test should open a DAO against an existing database and check that the version is unchanged and the data is kept.